Car type, call state, payment method and discount type codes (1000, 2000, 3000, 14000, 18000, 19004 and the like) are written as raw numbers across the views and activities. Readers cannot tell what a number means, and a changed code would have to be hunted down in each file. These checks should use shared, named values.

In CarSelectionButtonView, when a car is shown, the icon is picked by comparing car.getType() against 1000, 2000 and 3000. These map to the regular, hybrid and electric small pin icons. Any other code leaves whatever icon was set before. The same numbers, and the call state, payment and discount codes, are repeated in CarSelectionViewHolder, TaxiTwinningActivity, SuiviActivity, CouponItemView, CouponsListActivity, CallHistoryAdapter and CreditCardsListActivity. The only clue to their meaning is scattered comments, so the codes can drift apart from one file to the next.

I'll point every comparison at named constants in a central Defines class in the controler package. I use plain int constants, not an enum, because the model returns numeric codes. The switch statements in the discount views also need compile-time constants as case labels. Behaviour has to stay exactly the same, and that includes the fall-through where an unknown type keeps the old icon. A test should check that each constant equals its old literal and that the icon chosen for 1000, 2000 and 3000 is unchanged.